The level-up dialog in the coin mall always shows the level from the first time it appeared. After a second or later upgrade, users see a stale level. Each time the dialog appears, it should show the level the user had just before that upgrade.

Right now LevelUpDialog reads `level` only in onCreate, through assignView, and onCreate runs just once per dialog instance. On the caller side, CoinMallPresent builds `levelUpDialog` lazily and sets its level from `response.app_level` at that moment. Because of this, later upgrades reuse the same instance with an old level, and even a fresh assignment would never reach the view. I could rebuild the dialog for each upgrade instead of keeping the lazy one. But the lazy field and its comment treat it as a single long-lived instance, so I'd rather keep it and make the view refresh.

I'll leave setStyle in onCreate and move assignView into onStart, which runs on every show. I'll also update the `level` doc to match. In the presenter, I'll set `levelUpDialog.level = response.app_level` right before `show()`. This happens before `loadData()`, so it still carries the pre-upgrade level that the existing comment intends. assignView should probably be checked to confirm it is idempotent across repeated shows. A test should show the dialog twice with different levels and check that the text reflects the second level the second time.